The Robolectric play tests, ExtraWordsDialogTest among them, are cluttered. Every read of a private field through the field helper needs an explicit cast, and the class comments cite internal "job" numbers that mean nothing to a reader. The tests should read cleanly, with the same behaviour.

In ExtraWordsDialogTest, the wordsItem and board fields of the GameScreen are fetched with field(...) and cast by hand to View and Board. The sibling tests (HintItemsTest, LevelEndTest, BoardPlayTest and the shop test) repeat the same pattern. The class comment also says "(job 9)", a planning label that describes nothing about the test. I'm making the cleanup across all these test classes at once so they stay consistent. I'm dropping the job references from the comments and removing the casts at every call site, keeping the declared local types so readers still see what each field is.

Removing the casts only compiles if field infers its return type from the assignment target. So the reflection helper itself probably has to become generic, and I need to check where it lives. Where a result goes straight into tap(View), the target type must still resolve, and I'll confirm that. A wrong type then fails at runtime with a ClassCastException rather than at the cast. That failure mode is the same as before, so nothing new needs pinning down. The existing assertions on the dialog message and the traced words keep their meaning and must still pass unchanged.